Day reminders are always scheduled in the current year. When the chosen date and time have already passed this year, the alarm lands in the past and probably goes off at once instead of on the intended day. The reminder should instead go off at that date's next occurrence.

The scheduling code takes the current moment from GregorianCalendar.getInstance(). It then overwrites DAY_OF_MONTH with day, MONTH with 1, and the hour and minute, and zeroes SECOND and MILLISECOND. The year and time zone still come from now. Nothing checks whether the result is later than now, so a reminder set after that day and time has passed gets a past trigger time. The alarm manager probably delivers a past alarm right away.

The smallest fix is to compare the built calendar with a fresh current instance after all fields are set. If it is not in the future, I add one year. I use less-or-equal so that an alarm landing exactly on now also moves forward. Adding a year through the calendar keeps the rest of the code as it is. The PendingIntent and its request code do not change, so setting an alarm for the same date still replaces the earlier one. I also update the comment, which currently says the year always comes from the current moment.

Day 29 needs a look. MONTH is 1, which is February because months count from zero. In a non-leap year a lenient calendar probably rolls the 29th into the next month, and adding a year may clamp or shift it. Tests should cover three cases: a past moment moves to next year, a future moment stays in this year, and an exact match with now moves forward.